When the app asks for several permissions at once, such as camera plus storage or audio plus storage, the result passed to the permission listener depends only on the last permission in the result arrays. If the camera is refused but storage is granted, the feature wrongly reports success. The listener should report granted only when every relevant permission in the request is granted.

In WebAxnActivity, onRequestPermissionsResult for request codes 2 and 5 starts with status set to false. It then overwrites status for every matching permission: camera, write storage, read storage and record audio for code 2, and record audio and write storage for code 5. The answer given to the listener therefore reflects only the last matching entry. I want status to start at true and to be combined with &= for each matching permission, so a single denial makes the answer false. The preference bookkeeping through setPermissionRequestState stays the same.

One edge case needs a look. With an empty or unmatched permissions array, status now stays true, where before it stayed false. I should check whether that case is reachable or already handled earlier. In ActivityLifecycleTest I'll add a case that sends code 2 with CAMERA denied and WRITE_EXTERNAL_STORAGE granted, and expect the listener to receive false after the earlier true. The recorded request state for CAMERA should still be 2.